The LeadBolt web view client casts the result of `webView.callbackRef.get()` to `AdCallbacks` by hand each time it fetches the callback. It also builds a throwaway local in `shouldInterceptRequest` just to return it. Make the code type-safe and drop the clutter, with no change in behaviour.

When a page loads or fails, the client reads the callback from `webView.callbackRef` and casts it to `AdCallbacks` before the null check. The cast is there because the reference is probably declared as a raw or loosely typed WeakReference, so `get()` returns a plain Object. I want the reference field itself typed with `AdCallbacks` so `get()` already returns the right type. That field sits outside this class, so its declaration in the web view type still needs a look and has to change as well. Anywhere that assigns to it must also pass a matching type, or the build fails.

I keep the null checks as they are, because the callback can be cleared. `shouldInterceptRequest` should just return the super call directly. A test should confirm `onAdReceived` and `onAdFailed(view)` still fire when a callback is set, and that nothing fires once the callback is cleared.